Several settings and guide fragments, including the demo trade settings screen, extend a base class called `f_2`. Their lifecycle callbacks and helpers have single-letter names: `a`, `b`, `Y`, `Z`, `g`, `n`, `s`, `F`, `k`. The same name is reused for unrelated things, so nobody can tell which override is the view setup and which is the attach hook. That makes the screens hard to review and easy to break. These fragments should extend the support library's standard Fragment and use its named lifecycle and accessor methods, with the same runtime behaviour.

`DemoTradeSettingFragment` extends `f_2`, and every hook it touches has an unclear one- or two-letter name. Three different overrides are all called `a`. By their parameters they are view inflation (`LayoutInflater`, `ViewGroup`, `Bundle`), post-inflation setup (`View`, `Bundle`) and attachment (`Context`). The name `b` is worse still: `b(Bundle)` is the creation hook, while `b(int)` resolves a string resource. In the same way, `g()` returns the host activity, `n()` the context, `s()` the fragment manager, `F()` the root view and `k(Bundle)` sets arguments. `Y()` and `Z()` are the destroy-view and detach hooks. I can only work this out from parameter types and how each result is used. That fragility is the actual problem.

The fix is to extend `android.support.v4.app.Fragment` directly and rename each override and call to its standard counterpart. These are `onCreateView`, `onViewCreated`, `onAttach`, `onCreate`, `onDestroyView` and `onDetach` for the hooks, and `getActivity`, `getContext`, `getFragmentManager`, `getView`, `getString` and `setArguments` for the accessors. One alternative is to keep `f_2` and add comments or thin named wrappers. That still leaves each override bound to a meaningless name, and nothing catches it if the wrong overload is picked. Extending the real class lets `@Override` check every signature against the known API, so a mismatch becomes a compile error.

The overloads need the most care. Each `a`/`b` override has to map to the right hook by signature, not by position. The two-argument `a(R.string.resetDialogMessage, Object[])` becomes `getString(int, Object...)`, and the single-int `b` calls become `getString(int)`. Existing null handling stays as it is. `findCachedView` still returns null when `getView()` is null. The header close listener still does nothing when `getActivity()` is null. The adapter construction, `onCreate` and the dialog button tinting still throw `NullPointerException` when `getContext()` is null. The `onAttach` check that throws `RuntimeException` for a non-`TradeActionListener` context is untouched. `onDestroyView` still calls `clearViewCache()`. `onDetach` still only calls super.

The same move applies to the sibling fragments that share the base class. `BeginnerUnlockContactFragment` and `DemoTrainingFragment` are Java. `FxTerminologyFragment` is Kotlin, and there the accessors become the `activity`, `context` and `arguments` properties. The Kotlin `onCreateView` override also has to take a non-null `LayoutInflater` to match the support signature. Comments that mention `n()`, `F()` or `b(-1)` should be updated so they don't point at names that no longer exist. The fragment is also used from outside, by `DemoResetClickListener`, `MenuHeightAdjuster` and whatever else receives it. Those classes probably call `g()`, `n()` or `b(...)` on it too, so they still need a look and probably the same renaming.

I also need to confirm that nothing else still depends on `f_2` specifically. That includes casts, fragment-manager lookups and generic helpers typed on it. If nothing does, the base class may be removable later, but I'll leave that decision until every subclass is migrated.

For tests, the key behaviour to pin down is that the framework really invokes the renamed hooks:
- Attaching to a context that isn't a `TradeActionListener` throws `RuntimeException`.
- The created view comes from `fragment_setting_demo_trade`.
- After the view is destroyed and recreated, `findCachedView` finds views in the new hierarchy, not stale ones.
- `newInstance()` yields non-null arguments.
- The menu items read the reset and precautions strings in that order, since `MenuRowClickHandler` depends on index 0 and 1.
- The reset dialog message is formatted with the `AmountFormatter` output for 200000.0.